Some fields on the puzzle piece class have misspelled names: `_orgin_left` and `_shdwo_pnl`. This makes the code harder to read and search, and it pairs oddly with the correctly spelled `_origin_top`. The fields should be spelled properly everywhere they are used, with no change in behaviour.

The main page lays out each tray piece from `_sticky_area` and the tray column/row index. It stores the computed left in `_p._orgin_left` and the top in `_p._origin_top`, then passes both to `SetLayout` on `_piece` and `_guide_pnl`. The misspelling is only a naming problem and the layout maths is correct. The same class also has `_shdwo_pnl`, the shadow image view, which is brought to front, positioned, sized and added to `_activ` during a drag.

I am fixing the spelling by renaming the fields to `_origin_left` and `_shadow_pnl`, not by adding accessors or aliases. They are public fields, so every reference has to change together or the build breaks. That covers the declaration and the reset in the puzzle class, the drag and layout code in the puzzle class, the tray layout here, and the assertion in `PopupTest` that compares the origin left to `_piece.getLeft()`. I still need to search the project for any other users. `_orgnmask` is a similar abbreviation, but I am leaving it out of this change. The existing test should keep passing unchanged apart from the new name, which confirms that behaviour is the same.